The check for whether one view fully covers another view's vertical span gives wrong answers whenever the inner view's parent is not at the screen origin, so callers misjudge visibility. It should compare both views in the same screen-coordinate space so the result reflects their real on-screen positions.

Right now isViewInVerticalBound fills innerBounds from innerView.getHitRect, which reports the rectangle in the parent's coordinate system. The bounded view's top comes from getLocationOnScreen, so the two sides of the comparison live in different spaces. The existing comment even admits the mismatch. Whenever the inner view's parent is offset from the screen origin (by a status bar, toolbar or scroll container, for example), the vertical comparison is skewed and the answer can flip.

I'll build innerBounds the same way the bounded view is located. I take innerView's screen location, then add getWidth and getHeight for the right and bottom edges. That is simpler than walking parents to translate the hit rect, and it stays symmetric with the existing bounded-view code. One difference is that getHitRect reflects transforms such as scale, while width and height do not, which is probably acceptable here. The comment needs updating too. A test should nest the inner view inside an offset parent and check that full vertical coverage returns true and partial coverage returns false. It should also cover the null inputs, which still return false.